The radio category fragment still talks to the shared base fragment through an older, mismatched set of names for its layout setters, play-control helpers, skin-change hook and view-state hook. Sibling radio fragments use yet other names for the same hooks, so the family is inconsistent and out of step with the base class. This fragment should use the same base-fragment vocabulary as the other radio screens. It must still compile, and its overrides must really be invoked. Theme switching, the play control panel and the retry/state view must keep working as they do now.

Today the constructor sets its title and content layouts through setTitleLayout and setContentLayout. When the device is not a tablet, view setup creates the playback panel with initPlayControlPanel and hands it the source type through getPlayControlPanel. At the end of setup it applies the current skin by calling onThemeChanged with SkinManager's deep-mode flag. That override paints the root view's background and themes the panel if there is one. A separate onInit override builds the state view on the root view, and its retry action calls reloadData. The sibling fragments in the same package are being moved to one set of base-fragment names: setTopLayoutRes, setContentLayoutRes, initPlayControl, getPlayControl, onSkinChanged and restoreViewState. If this fragment keeps the old names, its overrides no longer match anything in the base class and the calls no longer resolve.

I will rename rather than add thin adapters or keep the old names as aliases. Aliases would leave two names for each hook, which is exactly the drift that makes these fragments hard to follow. The @Override annotations on onSkinChanged and restoreViewState matter here. If a base name is wrong, the build fails instead of the method silently never being called, which is the worst outcome for a theme hook. I still need to check the base class and confirm these names and signatures are the ones it actually declares.

The behaviour inside each method stays as it is. The SwordSwitches guard in each override keeps its byte index, bit test and proxy id. The call to super goes to the renamed parent method. The tablet check around the panel setup stays, so getPlayControl can still return null on tablets, and the null check in onSkinChanged remains necessary. This fragment already uses getRootView for the background and the state view, so nothing changes there. The first onSkinChanged call still happens before any categories load, so the tabs are not themed at that point.

Any other callers of this fragment's old onThemeChanged or onInit, such as a skin dispatcher or a subclass, probably need a look so they use the new names. A test should show three things. A skin change reaches this fragment and recolours the root view. The panel is themed only when it exists. After restoreViewState, the state view's retry triggers reloadData again.